The parameter of getResumption and getCycle in SAtomic and SBranch is called "index". It holds a variable, not an index, so readers misread what these methods take. I want the parameter named for what it holds, with no change in behaviour.

In SAtomic, getResumption asks the wrapped statement for a resumption and wraps any non-null result in atomic. getCycle wraps the statement's cycle the same way. SBranch hands both calls on to its effect. SBranch.getCycle returns the same instance when the effect's cycle is the same object. In all of these the SVariable parameter is named "index", which suggests a position or counter. That name is wrong for an SVariable and makes the signatures harder to read next to each other.

I am renaming the parameter to "variable" in each override and at every place it is passed on. It is a local parameter name, so callers are unaffected and the logic stays the same, including the reference-equality check in SBranch. The abstract declarations in SStatement and SControl, and other overrides, probably use the same name and still need checking so the hierarchy stays consistent. No new test is needed; the existing tests should pass unchanged.